Click handlers across the app are wired through one generic extension name, while screens and views expect to attach clicks under the names they already use. The unregister screen's back and confirm buttons should bind their click actions under that screen's expected name, behaving exactly as before.

In this unregister activity, the back button and the tv_unregister_confirm view each get their click action through ViewExtensionsKt.onClick, with BackClickAction and ConfirmClickAction passed as Function1 lambdas. The extension file is gaining thin aliases: setOnClick, setSafeClick, setOnSafeClick and click. Each one only forwards to onClick. The activity screens such as login, notice, security and the other unregister step are moving to setOnClick, so this activity should match them.

Because setOnClick just delegates to onClick, behaviour does not change. Any debounce or wrapping that onClick applies still applies. I am not renaming onClick itself, since other callers probably still depend on it. The two calls need the same arguments as before. A test should confirm that tapping back and tapping confirm still run their actions exactly as they did before. Any remaining onClick callers in files I haven't touched still need a look for consistency.